The binding code in the response panel adapter clutters the HD/VD count and minutes assignments with explicit MetaData casts on every element taken from the panel's metadata list. It also carries an import that exists only for those casts. This makes the code noisy and suggests the list is untyped. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

The adapter checks whether panel.getMeta().getMetaData() has more than one entry. If so, it fills the holder's HD count and minutes from entry 0 and the VD count and minutes from entry 1. Otherwise it blanks the fields so a recycled row does not keep another panel's values. Each read currently casts the element to MetaData before calling getCount() or getTimeLimit(). Those casts are probably redundant because getMetaData() most likely already returns a list typed to MetaData. I still need to confirm that signature, since no other file is being touched and the simplified calls only compile against a typed list. If it were a raw list, removing the casts would break the build.

Once the casts go, the MetaData import has no remaining use in this file, so it should go too. I'm keeping the size check, the index positions, the string concatenation with "" and the else branch that clears the fields exactly as they are, so behaviour does not change. I'm also not introducing a local variable for the list, which keeps the change minimal. No new test is really required. A compile plus the existing binding behaviour is what should hold: HD values come from entry 0 and VD values from entry 1 when there are at least two entries, and empty strings appear otherwise.